The view interface that the service screen and its presenter use for activity promotions is called `ActivityView2`. The name says nothing about its purpose, and it reads like a leftover duplicate. It should get a descriptive name that says it shows activity promotions, so the MVP wiring is easier to follow. Behaviour must not change.

`ServerHomeFragment` extends `BaseFragment<ServicePresenter>` and implements `ActivityView2`. `ServicePresenter` is typed as `BasePresenter<ActivityView2>`. The interface extends `BaseView` and declares `showActivityPromotions(ActivityPromotionsResp)`, so what it really is is a view for activity promotions. The "2" suffix hides that. I'm renaming it to `ActivityPromotionsView`, which matches its method and the `ActivityPromotionsResp` type. I prefer this over folding it into some other activity view: a rename keeps the contract exactly as it is, and merging could pull in methods this fragment doesn't implement.

Since this is a plain rename, the interface file moves to the new name. The import and type argument in `ServicePresenter` change, and so do the import and `implements` clause in this fragment. I still need to search the project for any other implementers or references to `ActivityView2`, because they would stop compiling. Nothing at runtime changes. A successful build is the main check, and any existing test of `showActivityPromotions` delivery should still pass unchanged.